The list-response parsers, PassageListResponse among them, call JSON methods through short, unclear names (h, d, c) on JSONObject and JSONArray. This makes them hard to read and tied to an odd API surface. They should use the standard readable JSON accessors, and parsing behaviour should stay exactly as it is.

In parseBody, PassageListResponse checks for the "passages" key with json.h, fetches the array with json.d, and reads each element with jsonpassages.c(i). From the way they are used, these probably mean has, getJSONArray and getJSONObject, but the names are unclear. The same pattern appears in many sibling list parsers, such as BookSummaryListResponse, NoticeListResponse and NoteListResponse, so I am replacing the calls in all of them at once rather than adding a helper in JsonResponseParser. A helper would be a larger design change than a rename needs.

Behaviour has to stay the same. The null and empty checks stay, and a fresh ArrayList is still built only when the array is non-empty. I still need to confirm that the JSON library in use exposes has, getJSONArray and getJSONObject, and that none of them wraps or changes the exception contract. A test should feed a body with two passages, one with an empty array and one with no key at all. It should check that the list is populated, untouched and untouched respectively.